When two export field lists exist at once, for example one for customers and one for tasks, building the second list takes over the rows and display mode of the first. The first list then shows the wrong fields. Each list should keep its own rows and its own mode, and the CSV export should read the fields from the list the user is actually looking at.

Right now ExportFieldAdapter keeps `items` and `displayMode` in its companion object, and its init block assigns them from the constructor arguments. Because they are static, every new adapter overwrites what all the earlier ones see. A customers adapter built with type 0 ends up showing whatever list and type 2 a later tasks adapter was given. ImportExportActivity.exportCsv also depends on that shared state: it reads `ExportFieldAdapter.items.getOrNull(0)`. I will make both values instance properties. `items` becomes a public copy of the incoming list, and `displayMode` becomes a private val set from `type`. Then I delete the companion object.

That breaks the static read in exportCsv. There, I get the ExportFieldsFragment currently in the content frame and go through its adapter to its items. That means the fragment's `adapter` has to stop being private. The safe casts and `?: return` keep the old early return when the fragment or the list is missing. I need to check that the adapter is initialized before export can run, because reading an uninitialized lateinit throws. The test builds two adapters over the same list, customers with type 0 and then another with type 2, and checks that the first still reports its two rows.